Several public fields on the product-tile binding class have names that do not say what the views are. The included color-variants layout is called `includedLayout`, the video icon is called `iconView`, and the relative layout that wraps the product image is called `bannerLayout`. Anyone reading code that uses these bindings is misled, and the mismatch with the position-matched constructor arguments (favIcon, rootView) makes this worse. The fields should carry names that describe their role, and every place that uses them should keep working the same way.

`PlpProductBinding` exposes its views as public final fields and fills them from constructor arguments that are matched by position, not by name. The class comment already warns about this: favIcon lands in one field, rootView in another. Three field names add to the confusion. `includedLayout` is typed `ColorVariantsBinding` but does not say so. `iconView` is too generic. `bannerLayout` holds the layout that wraps the product image, not a banner. I'm renaming them to `colorVariantsLayout`, `videoIcon` and `imageContainer`.

I'm renaming fields only and leaving the constructor parameter names as they are. Renaming the parameters too would be tempting, but the positional-matching comment exists precisely to explain the difference between parameter and field. So I'm updating that comment to cite the new field names, so it stays accurate.

The subclass `ItemPlpProductBinding` uses `includedLayout` in four places: `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `n()`. All four need the new name. The `objects[...]` indices passed to super stay untouched, so the view-to-field mapping doesn't change. `DoorwaysBinding` gets the same treatment, with `carousel` becoming `pageCarouselView`, together with its `ItemPlpDoorwaysBinding` subclass.

Callers elsewhere that read `iconView`, `bannerLayout`, `includedLayout` or `carousel` still need a look, because they will fail to compile until updated. Compiling is the main check. Beyond that, a test should confirm that the color-variants include is still registered as a contained binding and still executes its bindings, and that each renamed field still refers to the same view as before.